The batch subtitle edit screen has fallen out of step with the param handler and drag handler it relies on. Their methods for fetching the word list, recording an undo step, deleting a word, selecting a word and clearing the selection now go by different names, and the sibling caption and text fragments are being moved to the new names as well. The batch edit screen needs to use the same interface so the module builds again. Users should see no change: tap to select and seek, per-row delete, multi-select delete, undo grouping and the refreshed word count all work as they do now.

The batch edit fragment is a thin layer over two collaborators. It loads its words from `listener.getParamHandler()` in `initViews`, after toggling `subtitleLayout` back to hidden, and again when it comes back into view. Every element is cast to `WordInfoExt` or `WordBaseExt`. On the first real edit of a session it records one undo step with the batch-edit label and mode 3002. Deleting a word goes through the param handler first, then the caption's `removeListLiteObject(false)`, then the list entry. Selection goes to `dragHandler` when a row is tapped, and is cleared after a single-row delete.

The param handler and drag handler now expose these operations under new names, and the neighbouring fragments are being updated to match. This file still calls `getWordList`, `saveUndoStep`, `deleteWord`, `setWordInfo` and `clearCurrent`, so it stops compiling. The fix is to point each call at its new counterpart: `getWordInfoList`, `recordUndoWithMode`, `removeWordExt`, `editWordInfo` and `exitEdit`. Arguments, call order and surrounding logic stay exactly as they are. I could add deprecated forwarding methods under the old names so this file wouldn't need touching, but that would leave two names for every operation. The other call sites are already moving, so renaming here keeps a single vocabulary.

The risk is that a new name is not a pure rename. `CaptionFragment` now reads its words through `getCaptions()` in the places where it used `getWordList()`, so the param handler probably has more than one list accessor now. I still need to confirm that `getWordInfoList` returns what this fragment needs. That means the same mutable list the adapter shows, whose elements cast cleanly to `WordInfoExt` and `WordBaseExt`. It also has to be the same list whose entries `wordList.remove` drops, so that removals here stay in step with `removeWordExt`. If it returns a copy, or a list that holds other caption kinds, the casts or the count shown in `countView` would go wrong.

For the other three renames I need to check behaviour matches. `recordUndoWithMode` must take the label and the mode integer in the same order, so undo still groups the whole session under one entry. `editWordInfo` must select the word the way `setWordInfo` did, without triggering a second seek. `onSeekTo(start + 50, true)` already handles seeking. `exitEdit` must drop the current selection as `clearCurrent` did. If it also tears down more editing state, that could matter here, because the fragment keeps working after a delete.

The multi-select delete loop depends on `j--` after each removal so the next word is not skipped. That only holds if `removeWordExt` does not change `wordList` itself. If the handler list and the fragment's list turn out to be the same object, each word would be removed twice. So I need to check this against how `deleteWord` behaved. The `editing` flag still gates the undo call, so re-entering the screen still starts a new undo session.

A test should open the batch screen and check that the word count matches the handler's list. It should tap a row and check that the word is selected and the playhead lands 50 ms after its start. It should delete one row, then several selected rows, and check that the list, the captions and the count stay consistent. Finally, one undo should restore the whole batch, and hiding and reopening the screen should reload the list without stale entries.